Picking a photo from the gallery in the profile upload screen sometimes crashes the app. This happens when the chosen image can't be resolved to a file path. Instead of crashing, the user should get a problem dialog saying the image couldn't be retrieved.

In the gallery-result branch, the code calls managedQuery on the returned URI. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string. Each step can fail. The cursor can be null, which throws a NullPointerException. The column may be missing, which throws. The cursor may be empty, and then getString fails. Some content providers probably don't expose a DATA column, or return nothing at all, so this path crashes.

I'll switch to getColumnIndex and treat -1 as failure. A null cursor maps to -1 as well, and a false from moveToFirst counts as failure too. Every failure then goes to showProblemDialog with R.string.exception_retrieving_image, and imagePath is assigned only on success. I prefer this to wrapping everything in a try/catch, because it names each failure explicitly.

The Log.d call now logs this.imagePath, which on failure may be null or hold an earlier value. The parent class has the same query logic in its activity result, so I'll apply the same guard there.

A test should cover a null cursor, a missing column and an empty cursor. Each should show the dialog without crashing.